The rewarded-video load path in the Google Play Services adapter uses misleading local names. The debug override is held in `unitId`, which sits right next to the field `mUnitId` and is easy to confuse with it. The value from `getMediationAdapterClassName()` is called `network`, and its split pieces are called `adapters`. I'd like these locals renamed to say what they actually hold, so the code is easier to read and maintain. Behaviour must not change.

Today, when the context is non-null and the extras are valid, `loadWithSdkInitialized` reads `debug_owl_admob_reward_unit_id` from the debug settings into a local called `unitId`. If that string is empty, it takes `mUnitId` from the extras under `UNIT_ID_KEY`; otherwise it uses the debug value. With a field named `mUnitId` right beside it, the local `unitId` reads as if it were the real unit id rather than a debug override. So I'll call it `debugUnitId`, which matches the comment above it that already talks about a debug unit id. In `onAdLoaded`, the string `network` is really a fully qualified mediation adapter class name. Splitting it on an escaped dot gives name segments, not "adapters", and the last segment is passed to `getPlatform`. I'll rename these to `adapterClassName` and `nameParts`.

This is a pure rename of locals inside the method, so no other code needs to change. The branches stay the same: the empty check on the debug id, the `TextUtils.isEmpty` guard that falls back to `DGAdPlatform.Admob`, and the last-index lookup. The existing comment explaining the regex split still fits. There is no new edge case to handle. A test would only need to confirm that the behaviour is unchanged: the debug id overrides the extras id when it is non-empty, and a dotted adapter class name maps to a platform based on its final segment.